In the refund orders screen, the field that holds the return-order adapter is called mMyOrderAdapter. The name suggests the regular "my orders" adapter, but the field holds a ReturnOrderAdapter, and that misleads anyone reading the code. Rename the field so it matches the adapter it holds. Behaviour must stay exactly the same.

RefundOrdersActivity declares a private ReturnOrderAdapter field named mMyOrderAdapter. The same field is built with the PageIndicator's list and the `mOrderStatus == null` flag, bound to mListView through mPageIndicator.bindAdapter, and refreshed in notifyAdapterDataChanged. The name probably came from copying an ordinary orders screen. In a class about refunds, it makes readers think they are dealing with the normal order adapter. I'm renaming it mReturnOrderAdapter so the field name matches its type and the activity's purpose.

The field is private, so only this class can use it. The declaration, the construction, the bindAdapter call and the notifyDataSetChanged call are the places I need to update, and I'll search the file to confirm nothing else refers to the old name. I'm leaving the constructor arguments and the binding unchanged, so the screen behaves as before. No new test is needed. It is enough that the activity compiles and the list still loads and refreshes.